The home feed tests look up Home's list right after MainActivity is set up. The home pages are built from the server's config, so the list may not exist yet at that moment. The lookup can return null and the test then fails on timing rather than on behaviour. The tests should wait until the list is actually present before touching it.

Right now both tests in HomeFeedTest call main.findViewById(R.id.rv_list) directly after Robolectric builds MainActivity, then pass the result to Accounts.touch or Accounts.shown. Home's pages are probably created only after the server's config arrives. If so, rv_list can still be absent, and the helpers get null. The other suites hit the same problem. HomeMenuBannerTest waits for head_menu, CirclesTest waits for the recommended list, and RealVisibleTest drops a fixed Accounts.idle(300) and waits on a condition instead. I'll follow that pattern and use Accounts.until with a condition rather than a sleep, because a fixed delay is either wasteful or too short.

A small private helper, feed(main), keeps the wait in one place for both tests. It asserts that the wait succeeds, so a timeout reports itself clearly instead of turning into a null pointer further on. It then returns the view. Both call sites switch to it. The existing one-second sleep before the hello tap is about tap rate, not load timing, so it stays. The tests still pin down the same outcomes: tapping a user opens FriendDetailsActivity, and the hello button works.